The in-app game WebView screen is too permissive and misbehaves in several ways. Any page it shows is granted camera and other permission requests automatically, not just the current main site. It allows file-page cross-origin access and mixed content, and remote debugging is on in release builds. Links that no app can open fall back to loading inside the WebView. A file picker that returns no file leaves the page's upload hanging. The page's JS `alert` can crash because it does not run on the UI thread. Reopening the screen with a different game keeps the old page and orientation. All of these should be fixed.

Right now the activity's `onPermissionRequest` grants `request.resources` to every request, whatever its origin. The settings block sets `allowUniversalAccessFromFileURLs = true` and `MIXED_CONTENT_ALWAYS_ALLOW`, and `onCreate` turns on `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. These are broader than a game host needs. The other WebView setups in the app (the manager used by the main activity and the X5 activity) are being brought in line too, so this screen should match them.

For permissions I will parse `HostURLManager.getCurrentHost(activity)` into a `Uri` and grant only when the request's origin matches it on scheme, host (both case-insensitive) and port. Everything else gets `deny()`. If there is no current host or no origin, that also means deny. Comparing `port` directly has a quirk: an unspecified port is -1 on both sides, so an origin with an explicit default port would not match a host without one. That is probably acceptable, and it is the same rule the manager's test already pins (a different port and a plain-http origin are both denied). For debugging, I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` rather than a build constant. That way debug builds still allow inspection without a separate switch.

In `shouldOverrideUrlLoading`, the catch block around launching an external intent is empty and then falls through to `return false`. That lets WebView try to load a scheme it cannot handle. Returning `true` from the catch keeps the page where it is, which matches what the manager now does.

Two smaller bugs are also worth fixing. In `onActivityResult`, when the result is OK but `intent?.data` is null, `fileUploadCallback` is never invoked. WebView then refuses further file chooser requests until the callback is answered, so I will always call `onReceiveValue`, passing null when there is no data. The `alert` method on `JSInterface` runs on the WebView's JavaScript bridge thread, not the main thread. Building and showing an `AlertDialog` there is wrong, so I will wrap it in `runOnUiThread`. `JSInterfaceManager` gets the same treatment via `ThreadUtils.runOnUiThread`.

`onNewIntent` currently only calls `setIntent` and schedules the delayed page restore, so a second launch with another game URL shows the old game. I will read the "url" extra and act only when it is non-empty and differs from `webUrl`. In that case I update `webUrl` and set `orientationMode` from the "orientation" extra, defaulting to `ORIENTATION_AUTO`. I then map portrait, landscape and auto onto `requestedOrientation` the same way the initial launch does, and call `loadUrl` on the existing WebView. Reusing the same URL leaves the page untouched, so relaunching the current game does not reload it. The existing delayed restore still runs afterward. The X5 activity needs the equivalent change, plus its own `platformCode` and loading indicator.

Tests should check that the WebView settings report `allowUniversalAccessFromFileURLs` false and `MIXED_CONTENT_NEVER_ALLOW`. They should also check that a new intent with a different URL and "portrait" loads that URL and sets portrait orientation. For permissions, a request from the current host should be granted the video capture resource, and one from another site should be denied with nothing granted. The permission request stub from the manager's test is worth sharing so both activities' tests can use it.